When another device in the Connect room is playing, the now-playing screen gives no hint of where the audio is actually coming out. Under the playback buttons it should show that device's name, and show nothing while this device plays.

Right now NowPlayingScreen watches isRemotePlayingFlow only for the session-active flag. It always hands SongDetailsContent a null output device, so the line under the buttons stays empty even when a different device in the room owns playback. The ConnectManager already holds the devices list and activeDeviceId, and the panel already accepts a device name. So the fix is to collect both as live state. When the remote-playing flag is true, I look up the entry whose id matches the active id and pass a DeviceName built from its name. I prefer this over deriving from the isActive flag on each device, because the active id is the single source of truth. If there's no match or the flag is false, the value stays null.

The test should feed a connect_state event where a speaker named "Den Speaker" is active and assert that its name appears under the buttons. It should then feed a second event that makes the local device active and assert the name disappears. That pins both directions.